Starting a ride with several vehicles does not match what the backend expects. It wants the vehicle ids as one comma-separated query value, not a repeated parameter. The vehicle, hidden-vehicle and ride endpoints should also resolve without the hard-coded "api/v1/" prefix.

Today the interface f_2 declares vehicles, hiddenVehicles and startRide with paths that begin with "api/v1/". startRide takes a List<String> under @Query("vehicleIds"), and Retrofit expands that into one vehicleIds parameter per element. The ride endpoint probably reads a single comma-separated value, so a multi-vehicle ride sends something it does not parse as intended.

I'll change startRide to take a single String. ReportRepository.startRide keeps its List<String> signature and joins with String.join(",", ...), so callers don't change. Joining at the repository, rather than building the query by hand elsewhere, keeps the wire format in one place. An empty list yields an empty value, and ids containing commas would break. Both are probably acceptable but worth a look.

Dropping "api/v1/" from the three paths only works if the base URL now supplies that prefix. That configuration still needs a look. The testReaction path keeps "api/v1/", so I need to check it still resolves to the right URL.

A test should pin the exact request: one vehicleIds parameter holding "a,b", and the resolved URLs for vehicles, vehicles/hidden and rides.